This callback dispatcher no longer builds. Many of the types it uses have moved to new packages or been renamed elsewhere in the project. The interfaces it implements now declare their methods under different names. Several helper calls go through project wrappers that should be the standard library APIs: colour lookup, base64 encoding, the menu-provider callback and the HTTP client with its disk cache.

I want the class to compile against the current package layout and library APIs. Every kind/target branch must keep exactly its current runtime behaviour. Other classes and activities depend on it, so it blocks the whole build.

Right now CallbackDispatcher pulls ImageLoader, ImageRequestBuilder, UserItem, NetworkUtils, ThemeHelper and QueueCleaner from packages that no longer match where those classes live. The other callback classes are being moved to the same new locations, for example app.network.NetworkUtils, helpers.ThemeHelper, tasks.QueueCleaner and app.model.UserInfo/ServerInfo. The list callback the activities now hand around is app.callbacks.ListCallback, and its result method is onResult, not onPageLoaded. MultiCallback renames its onListResult to the same onResult. The trial and download callbacks have moved to onCredentialsResult and onComplete. Because of that, the @Override annotations here fail as soon as the interfaces change.

The fix is to retarget this one file and keep its logic as it is. I change the implements clause to app.callbacks.ListCallback and also implement app.interfaces.PosterListener, because the Ramadan branch now receives poster results. That branch casts the first list element to app.models.PosterItem instead of models.MediaItem, and it still reads imageUrl. The square sizing from a single ThemeHelper.getScreenSize value does not change. I leave the rest of the implements list alone: TrialCallback, ContentCallback, ProgressListener, LoginCallback, ImageCallback, the menu callbacks and StreamListener. Only the parts that actually broke get renamed, so the blast radius stays small. The signature of onSignInResult stays the same apart from the app.model package for UserInfo and ServerInfo.

For the library helpers I prefer calling the real APIs directly over keeping thin wrappers around. Colour lookups in the trial branch move to ContextCompat.getColor with the same resource ids: 2131099757 for both the "1" and "2" cases and 2131099753 for the default. The stream path builds its GET query with Guava's BaseEncoding.base64().encode(bArr). I need to confirm this gives the same padded standard alphabet the old encoder produced, because the server has to decode it. The useGet flag and the lock comment around onStreamReady stay as they are.

The menu loop is the part I'm least sure of. The current call through an unclearly named member (a.s) on each contributor probably corresponds to MenuProvider.onMenuClosed. I'm casting each contributor to androidx.core.view.MenuProvider and optionsMenu to android.view.Menu. I still need to look at how toolbar.N.b is populated, to be sure every element really is a MenuProvider; otherwise the cast fails at runtime. The iteration over a CopyOnWriteArrayList snapshot is unchanged.

The HTTP client for kind 15 becomes an OkHttpClient. The builder gets a Cache pointing at the same file, with the size clamped to between 5242880 and 52428800 bytes, and the result of build() is stored in target. Anything that reads target for kind 15 probably expects the old client type and needs a look. In OneUIActivity the only change is the package of AccessibilityUtils. The null check on the found view stays.

Tests should pin several things. The file must compile against the updated interfaces. Each renamed method must still dispatch on kind to the same target type. The Ramadan image request must stay square. The trial branch must apply the same colour ids in each case. The encoded query string must match the previous output for a known byte array. The kind-15 target must be a client whose cache directory and clamped size match the inputs.